The hot-page fragments with a banner, menu grid and tabbed lists can no longer be built against the current refresh-layout library and home contract. The fragment holds its pull-to-refresh view as an older container type, wires it by assigning fields with unclear names and stops the spinner through an unclear one-letter method. It also refers to the contract's view interface and hands its banner list to the adapter in forms that no longer match. Pull-to-refresh should keep working as it does now: a pull reloads the page, load-more stays off, and the spinner stops when banner or menu data arrives.

Today the fragment stores its pull-to-refresh view as a RefreshContainer, casts it to SmartRefreshLayout in the init code, and then sets it up by writing straight into fields named b1, W and D. Going by the comment beside them, b1 is the refresh listener that calls loadData, and going by the values assigned, W and D switch refresh on and load-more off. When banner or menu data comes back, showBanners and showJumpIcons call p() on getRefreshLayout() to end the refresh. What those names mean is unclear from the code, and they tie the fragment to one particular shape of the library's internals rather than its public surface.

The refresh library exposes a proper API for the same things: setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh, with RefreshLayout as the interface type in com.scwang.smart.refresh.layout.api. So I type the field as RefreshLayout and route every interaction through those calls. I keep the cast to SmartRefreshLayout in the init code rather than dropping it. The comment there already warns that a different view would throw ClassCastException, and keeping the cast leaves that behaviour as it is. Making the field the interface type also means getRefreshLayout() callers are on the API that survives library changes.

Two other references no longer line up with the surrounding code. The fragment implements HomeContract.View, and the contract's view interface now has to be referenced as HomeContract$View, so the import and the implements clause both change. The banner adapter constructor probably takes an ArrayList, while banners is declared as a raw List, so I cast it at the call site. The value is always the ArrayList created just above, so the cast cannot fail. Changing the field's declared type would ripple into other code that reads banners, so I avoid that.

This is not local to one fragment. HotLiveFragment, HotFragment and HotBridaVikListFragment use the same contract, and the first two set up their refresh layouts in the same way, so they get the same treatment. In HotFragment, planAdapter.h becomes planAdapter.clickListener. HotBridaVikListFragment also gets a static presenterOf helper so that row listeners outside its package can reach mPresenter. I still need to check any other callers of getRefreshLayout() and the banner adapters' constructor signatures.

For edge cases, the finishRefresh call in showBanners and showJumpIcons stays ahead of the null-bean check. A null response therefore still stops the spinner instead of leaving it running, and a test should pin that down. Tests should also confirm three things: a pull triggers loadData, load-more stays disabled, and a non-null bean still fills the banner and menu adapters after the refresh ends. A test that builds the view with something other than a SmartRefreshLayout should still fail at the cast, as it does now.